The image viewer still uses older helper names: `ServerConfig.pic360Url` for the 360 picture base URL, and `WaitDialog.t1()` to close the wait dialog. Shared utilities now use other names across the app. This viewer should build against them and behave exactly as before.

Right now `fetchCurrentPage` builds each page URI from `ServerConfig.pic360Url`, then the folder path, then `formatFileName(pageIndex)`. When every page has loaded, the code closes the wait dialog with `WaitDialog.t1()` and calls `addPageViews(pageCount)` on the UI thread. What `t1` does is unclear from its name. The same helpers are being renamed project-wide, and `PictureDraweeView`, the upload callbacks and the adapters already switch to `pic_360`, `dismiss()` and the like. So this class has to follow them or it will not compile.

I am only renaming here. I am not changing URL composition, progressive rendering, the loop condition or the UI-thread hand-off. The new names are probably one-to-one matches, but I still need to check `ServerConfig` and the dialog library to confirm that `pic_360` holds the same base value and that `dismiss()` closes the same dialog. A test should load a multi-page folder and check that the request URIs are unchanged, that the dialog closes, and that all pages appear.